When an upload request body is written more than once, as happens when a body-logging interceptor reads it before the real send, the second write does not reach the network sink. The bytes go to the first sink instead, so the upload arrives empty or broken. Every write of the body should deliver its full content to the sink passed in that call, and upload progress should keep working.

Today ProgressRequestBody.writeTo builds bufferedSink only on the first call, as Okio.buffer(sink(sink)), and every later call reuses it. That cached sink wraps the first sink it was given. A logging interceptor calls writeTo with its own Buffer, and that first Buffer gets wrapped. When OkHttp then writes the body to the real connection, requestBody.writeTo pushes into the old wrapper, and the flush lands in the interceptor's buffer. The new sink gets nothing. The fix is to build the wrapping sink on every writeTo, around the sink for that call. Progress counting stays the same because it rides on a new sink(sink) wrapper each time. One thing I still need to check is how the progress counter inside sink(sink) handles repeated writes. If it holds a running total in a field, a second write could report progress past the total, so it may need a reset per call.

The test should build a ProgressRequestBody over a small text body with an UploadSubscriber whose methods do nothing. It writes the body once to a throwaway Buffer, the way a logging interceptor does first, and then again to a fresh Buffer. The fresh Buffer must then hold exactly "0123456789".